FenqiDialog and the other ShopMall dialogs pass raw integer resource IDs for their layouts, views and window animations. These numbers are unreadable and break whenever resource IDs are regenerated. The dialogs should refer to their resources by name, so the code is maintainable and survives rebuilds.

FenqiDialog currently hands BaseDialog the bare number 2131493098 as its layout. It looks up its recycler view and close button with 2131297503 and 2131297129, and gives DialogUtils.Builder 2131820553 as the window animation. Nothing says what these values mean. They only work while the generated R values happen to stay the same, so adding or removing any resource can silently point the dialog at the wrong layout or view. The fix is to use the symbolic R constants: R.layout.dialog_fenqi, R.id.m_recycler_view, R.id.iv_close and R.style.DialogAnimBottom. The file does not import com.tortedor.app.R yet, so that import has to be added.

The sibling dialogs use the same numbers. 2131297503, 2131297129 and 2131820553 all appear in them, and I map them to the same names so each number keeps one meaning everywhere. PayChoiceDialog switches on the ID, so its case labels can become R.id.iv_close only if this is an application module where R fields are constant. That needs checking. Behaviour should not change. A test should inflate FenqiDialog and confirm that the recycler view and close button are non-null and that the bottom animation still applies.